The gesture helpers have two faults. Their callbacks receive positions and drag amounts as raw packed values. The callers expect boxed Offsets, the way Compose's own detectors pass them, so taps, drags and slider presses break or misread coordinates. A running gesture handler also never finishes when its pointer input is reset while it waits for a touch. An exception thrown inside a callback escapes to whoever delivered the event instead of ending that handler. Callbacks should get boxed Offsets, and a cancelled or failing handler should end cleanly with its error.

Right now forEachEvent builds an EventLoop that keeps the PointerInputScope, the onEvent callback and only the CoroutineContext taken from the caller's continuation. On each resume it checks whether the result is a List. If so it calls onEvent, and either way it goes back to scope.awaitPointerEvent(this). Nothing ever resumes the handler's own continuation. A result that isn't a List is simply dropped, and the loop waits again. If onEvent throws, the throw comes out of resumeWith into whatever code delivered the event.

This matters now because the pointer input node's resetPointerInput is meant to resume the waiting continuation with a failure carrying a CancellationException, so the handler ends instead of being orphaned. With the present EventLoop that failure would be swallowed, and the loop would call awaitPointerEvent on a node that has just been reset. So EventLoop has to hold the completion continuation itself, not just its context. getContext can then read completion.getContext(). Any result that isn't a List gets forwarded to completion as it is, which in practice means the failure. I wrap the onEvent call in a try/catch and resume completion with kotlin.ResultKt.createFailure(error), then return without waiting again. That way the detectors built on forEachEvent get the same behaviour for free, and I don't need a catch in each one.

The second fault is the values handed to callbacks. detectTaps, detectDrags and detectPress pass change.position() or change.positionChange() straight through. Judging by the file's own wording those are packed Offsets. The lambdas on the other side are written the way Compose's detectors call them, so they expect a boxed Offset. Here that means DurationBox, the class whose box method wraps a packed Offset. I box at each call site: onTap, onDragStart, both onDrag calls, and onDown, onMove and onUp. I don't change what position() returns, because the slop check and other code probably rely on the raw packed form and on change.x and change.y. The TouchSample passed as onDrag's first argument stays as it is, since it is already an object.

The header comment needs to say that positions and amounts are boxed Offsets and that the change is a TouchSample. The EventLoop comment should say that a failure ends the handler. Elsewhere, I should check that the node really is the PointerInputScope these helpers receive now that it extends SizeHolder. I should also look at any other caller of the old three-argument EventLoop constructor, and at any callback that unboxes these values, to make sure each expects DurationBox.

For edge cases: a reset while no handler is waiting leaves nothing to resume, and that is the node's concern. Once the loop resumes completion it must not call awaitPointerEvent again, which is why both the forwarding branch and the catch branch return early. A callback that throws partway through an event leaves that event partly consumed, and that is acceptable because the handler is ending anyway. The initial call to awaitPointerEvent in forEachEvent, and the result it returns, stay as they are.

Tests should pin down several things. Resetting the node while a detectTaps handler waits must resume the handler's continuation with a CancellationException and must not re-register with awaitPointerEvent. An onEvent that throws must end the handler with that exception and must not propagate out of resumeWith. onTap, onDragStart, onDown, onMove and onUp must receive a boxed value whose packed content equals the sample's position. onDrag must receive the TouchSample plus the boxed position change, both on the move that crosses the slop and on the moves after it.